The getPropertyInfo method in NewUserRequest, and in the other SOAP request classes, fills in PropertyInfo through fields and constants with unclear single-letter names (e, a, i, l, j). Nobody can tell which field holds the wire name and which holds the type. The code also probably does not build against the standard ksoap2 PropertyInfo API that the project expects. I want these methods written against the library's real, readable PropertyInfo fields and type constants. The SOAP element names and types sent to the server must stay exactly as they are today.

Today NewUserRequest.getPropertyInfo switches on index 0 through 9. For each index it sets info.e to a type and info.a to an element name. Every entry uses PropertyInfo.i except index 5, "IsDroid", which uses PropertyInfo.l and pairs with the one boolean field. Reading other classes such as PasswordReq and ReferNRequest, where PropertyInfo.j goes with the PMUID integer, I take i, l and j to be the string, boolean and integer class constants. I also take a to be the name and e to be the type. Those names are unclear, and they probably do not match the public fields of the PropertyInfo class the project builds against. That is the real problem, not the serialization logic.

The fix is a direct rename. I'll use info.name for the element name and info.type for the type, with PropertyInfo.STRING_CLASS for the string entries and PropertyInfo.BOOLEAN_CLASS for IsDroid. I considered adding local aliases or a small helper that hides the odd names. That would keep the confusing identifiers alive and add an extra layer for no gain. The library's own fields say exactly what they mean.

The element strings have to stay byte-for-byte identical, since the server keys on them and, as ReferNRequest notes, the constructors read the same keys. The comment above case 5 names the constants, so it must be updated too. The same rewrite applies across ReferNRequest, AuthAppRequest, PrimePaymentReq, Prime_CCRequest, PasswordReq and probably further request classes, with INTEGER_CLASS for the PMUID and PaymentType entries. The explicit Double.class for Amount stays as it is. A test should call getPropertyInfo for each index and assert the expected name and type, including the boolean at index 5. It should also check that an index with no matching case leaves the PropertyInfo untouched.